The health-tab reminder tests only cover reminders kept to their proposed days. Nothing checks a reminder limited to a few weekdays. I want a test that adds a reminder with only Monday, Wednesday and Friday ticked. It should confirm that the cloud stores those days and that the reminder's detail screen lists them. Then it should open Edit and check two rules: the last ticked day cannot be unticked, and the member is told why; ticking all seven days reads "Every day". These rules are easy to break without anyone noticing, so they need test coverage.

The existing reminder tests sign a member in, open the health tab through HealthKit.openHealthTab, add a reminder, and reach its detail screen through openDetail. openDetail always opens a fresh health tab itself and returns the My task activity and the TaskDetailActivity showing "Weigh yourself". A new test that adds a reminder from a tab and then looks it up under My reminders would open a second tab if it used this helper as it stands. I would rather reuse the tab I already have. So openDetail will take an optional tab pair that defaults to HealthKit.openHealthTab(). Current callers keep working unchanged, and the new test passes in its own tab.

The flow goes like this. I click addReminder and build AddTaskListActivity from the home activity's next started intent. I wait until the list has rows, click the first one, and build EditTaskActivity. The proposed schedule seems to be all seven days, since the test unticks four to leave three, but I should check that default. Clicking sunday, tuesday, thursday and saturday leaves Monday, Wednesday and Friday, and tvRight saves. On the server side I wait until HealthKit.tasks(server, 1) returns a single task whose "weeks" field is "0101010". That encoding appears to start at Sunday, which matches the order I untick in, but I should confirm it against the server model. The detail screen's repeat field should then read "Monday,Wednesday,Friday", comma-joined with no spaces.

Next comes the edit path. From the detail screen, the edit button starts another EditTaskActivity. Clicking monday, wednesday and friday one after another should untick the first two and refuse the third. I assert that friday stays checked and that a toast with the common string at_least_one_day appears. The toast may be a plain text toast or one with a custom view, so I accept either. I compare ShadowToast.getTextOfLatestToast to the string, or I collect the latest toast view's texts with HomeWithDevice.texts. I wrap this in idleUntil in case the toast is posted asynchronously. Using the resource string rather than a literal keeps the test independent of locale wording.

Finally, I tick the six days other than Friday so all seven are on. repeatDetail should then read "Every day". That is the summary label, not a list of seven names. I won't save this edit, because the scenario is about what the editor does, and save-and-confirm is already covered by the encouragement test.

The edge cases are the refusal on the last day and the all-days label. The test needs ShadowToast imported. No production code changes are needed. The test should pin down the stored weeks string, the detail text, the refusal toast together with the box staying checked, and the "Every day" summary.